Across the codebase, loops that walk a JSON result with a typed Iterator<JSONObject> still cast every element with (JSONObject) when they call next(). This happens in the export thread, the invoice panels, the article, price-list, promotion and pending-export classes, and other places. The cast does nothing, because the iterator is already declared with that element type. It adds noise to loops that are already dense with casts on the map values, and IDEs flag it. The wanted result is that these loops read the element straight from next(), with behaviour unchanged.

In the export class, each loop declares its iterator with a type: iteratorFacAlm, itBI, itVta and the two iteratorIMPF loops (one for the bank totals, one for the Diners totals). Each assigns with a cast such as (JSONObject)iteratorFacAlm.next(). itVta's declaration is not in these lines, so I need to check that it is typed before I drop its cast. Because Iterator<JSONObject>.next() already returns JSONObject, the explicit cast is redundant. It tells the reader nothing and only lengthens lines where the meaningful casts sit, on get("iva"), get("valorIva"), get("valorPago") and get("idMedioPago").

The fix is to remove only the cast on next(). I am deliberately leaving the casts on the map values alone, such as (Double)joBI.get("iva") and (Integer)joVta.get("idMedioPago"). Those values come out of the map as Object, so their casts are required. Removing or reworking them would change runtime behaviour, for example by turning ClassCastExceptions into something else, and that is a different task.

I could also rewrite the while/hasNext loops as for-each loops. I am not doing that. It would touch far more lines across many files and risk subtle changes where an iterator variable is reused. Some files also assign to a joFila field declared outside the loop rather than a local, and changing those is not needed here.

The erasure behaviour stays the same. Today, if the JSONArray holds something other than a JSONObject, the cast fails inside the loop. Without the cast, the compiler inserts a checkcast at the same point, so the failure mode does not change. The underlying arrays are raw JSONArray values that were iterated as Iterator<JSONObject>, and that unchecked conversion already exists either way.

The same edit applies mechanically to the other classes that follow this pattern. There is no new logic to test. A compile check plus the existing export and invoice flows should confirm that the per-payment-method totals (cash, cards, bank deposit, Diners) come out identical.